The view binding classes for the order, order info, return and update-task screens look up their views through `R.ViewIds.<name>`. The rest of the project uses the standard Android resource class, where view ids are found under `R.id`. These binders need to use the same ids the layouts generate, so that they compile against the project's R class. Once that holds, `findRequiredView` and `castView` should locate each widget on the screen as intended. Nothing else should change: the same fields are bound, the same click handlers are attached, and the error text stays the same.

In `OrderView_ViewBinding`, each view is either looked up with `Utils.findRequiredView` and then cast with `Utils.castView`, or looked up and cast in one call with `Utils.findRequiredViewAsType`. Every one of those calls passes an id of the form `R.ViewIds.etProduct_name`, `R.ViewIds.btnOrderDel`, and so on. The widgets that take a click listener are first looked up as a plain View. That view is cast, stored in a field such as `viewEtProductName` for unbinding, and then gets a `DebouncingOnClickListener` that calls `onClick`, `onViewClicked` or `ClickOrderDel`.

The problem is the nested class name. The R class that Android generates puts view ids in `R.id`. Nothing I can point to defines a `ViewIds` member on R, so these lookups probably do not resolve. The fix is to point every id reference at `R.id` while keeping the same id names: `etProduct_name`, `etProduct_order_num`, `llProduct_expiration`, `etProduct_expiration` and `btnOrderDel`. I am not adding an alias class that would keep `ViewIds` working. That would leave two names for the same ids, and every other reference in the project already expects `R.id`. A direct rename is the least surprising choice.

The same pattern appears in `OrderInfoView_ViewBinding`, `ReturnView_ViewBinding` and `UpdateTaskActivity_ViewBinding`, so I apply the same substitution everywhere. That includes ids with odd casing such as `tvPromotion_Msg`, `etPromotion_Num` and `i_titl_msg_bar_ivBack`. Those names must stay exactly as they are, because they have to match the ids declared in the layouts. I leave the description strings alone, for example "field 'etProductName' and method 'onClick'", because they only feed the error messages. The listener wiring and the unbind fields also stay as they are. After the change I still need to search the project for any remaining `R.ViewIds` usage and confirm no `ViewIds` reference survives anywhere else.

For verification, the project has to compile against the generated R class. Beyond that, a test should inflate each layout and bind it, and check two things. First, every required field is non-null and has the expected type: EditText, LinearLayout or CustomButton. Second, clicking a bound view, such as the product name field or the delete button, calls the matching target method exactly once.